Several drill-down screens each carry their own copy of the same helpers: reading the signed-in user's login from the user store, and in some cases the position type or the fragment currently in the container. The missed activity screen also repeats the live form hosts' region manager and dealership-division state, along with its filtering of divisions by dealer code. These copies should live in one shared place so the screens stay consistent and each fix is made only once.

Right now LiveFormActivity, which extends DrillDownActivity, defines current(Class), login() and positionType(). It also keeps the region manager login and the dealership user's divisions, and filters them by dealer code in divisionsOf. Separately, TestDriveDelayedActivity, BookingYFActivity and BookingRetailActivity each have a private static login() with the same body. MissedActivity extends DrillDownActivity directly and keeps its own rmLogin and userDivisions fields, plus an inline loop that filters divisions by dealer code. The live form hosts are not the only screens that need the user and container helpers, so keeping them in LiveFormActivity is the wrong place for them. I'll move current, login and positionType up into DrillDownActivity, because every drill-down host extends it, and delete the private copies in the booking and test-drive screens. MissedActivity should extend LiveFormActivity and call divisionsOf(orgDetail.getDealer_code()) instead of repeating the state and the loop.

LiveFormActivity then loses the Fragment, R, Data and ApplicationDB imports, and its doc comment should name the missed activity host and drop the helpers it no longer holds. Subclasses must still compile when they call login() unqualified. The behaviour has to stay identical: login() and positionType() still pass through String.valueOf, so a missing user still gives "null". A test should check that MissedActivity's division list for a dealer contains only that dealer's divisions, as it does now.